When a push message reaches the main tab screen right as the user leaves it, and the screen then stops, the push is lost. When the user comes back, the tab does not switch to the one the push asked for. For example, a type 3 push should show the customer tab. Pushes received while the screen is briefly in the background should take effect once it returns to the foreground.

Today TabMainActivity listens for MESSAGE_RECEIVED_ACTION broadcasts that carry a JSON payload under KEY_EXTRAS. The existing tests show that a payload like {"type":1} switches the shown fragment to HomeFragment. The receiver is probably registered only while the activity is started or resumed. If so, a broadcast sent after pause and stop is never delivered, or it arrives when the fragment transaction can't be committed, and the tab request is dropped. The fix I'd reach for is to keep the receiver alive across stop, or remember the last requested tab, and apply it on start or resume. Dropping state checks or committing fragment transactions while stopped would risk state-loss exceptions, so I won't do that.

The test should build the activity with Robolectric's ActivityController and stop it. It then sends the package-scoped broadcast with {"type":3} and lets the looper drain. After that it starts and resumes the activity and asserts that CustomerFragment is shown. Edge cases to watch are several pushes arriving while stopped, where the latest should win, and a pending tab request that must be cleared after it is applied.